The test suite that covers the app's detail screens has no coverage of the joint-investment organisation page that a splash advert of type "8" opens. Nothing checks that this page shows the organisation's name, lists its investors with their name and title, or opens the right investor's detail page when a row is tapped. A regression anywhere in that flow would go unnoticed. I want a test that walks this path from the splash advert through to the opened investor detail.

The existing tests start a screen through tapSplashAdvert with a type code, such as "3" for the fee web page, and then assert on views and loaded URLs. Nothing drives ActJointInvestOrganize yet. I plan to start it with advert type "8", wait until textView_name reads "晨星资本", and then look into the investor list. That list sits inside a PullToRefreshListView under wk_pull_refresh_list, so I take its getRefreshableView to get the inner ListView.

Rows load asynchronously. The list can also hold children that are not investor rows, probably a header or a footer, so taking child 0 or a fixed index would be brittle. I'll add a small helper that scans the visible children and returns the click_view of the first one that contains one. It returns null until such a row exists, so waitFor can poll on it. With this I don't need to rely on adapter positions or on how the pull-to-refresh view offsets its header.

On that row I'll pin the name "陈刚" and the title "合伙人", which tells me the adapter binds the fixture's fields correctly. Then I'll performClick on the click_view and read the next started activity from shadowOf(page). The assertions are that the intent targets ActJointInvestDetail and carries the string extra "id" equal to "1". I still need to check that the fixture server really serves this organisation and this investor for type "8". The test also needs imports for ListView and PullToRefreshListView, and nothing outside the test file has to change.